The single-element immutable set and the types around it go by opaque names: bg3, vn7, sl3, nf3, and methods s_2, r, h, n. That makes the set code hard to read and review. Readers need names that say what each type and method does, with behaviour unchanged.

Right now SingletonImmutableSet extends bg3. It overrides s_2, which returns an sl3 over the element, and r, which returns false. It also overrides h, which wraps the element through nf3.z, and n, which writes the element at the offset and returns offset + 1. The base class's javadoc already spells out the intent: an iterator over the members, whether the set is a partial view, the members as an immutable list, and copy-into-array returning the next free offset. So I'm giving the names to match those comments: ImmutableSet, UnmodifiableIterator, SingletonIterator, ImmutableList with its of factory, plus unmodifiableIterator, isPartialView, asList and copyIntoArray. I'm renaming rather than adding wrapper aliases, so there's only one name per thing.

Every caller has to move in step. That includes ImmutableSet.iterator and toArray, which delegate to these methods, and the test that calls h and n. The behaviour has to stay identical. A copy at offset 1 into a three-slot array should return 2 and leave the element at index 1. asList should equal List.of("a"). The iterator's remove should still throw UnsupportedOperationException. The test should keep pinning those points under the new names.